The wallpaper's texture code, its ring sprite, and the wallpaper test still refer to libGDX types and members by short, unclear names such as `a`, `g_2.d`, `j` and `e_2`. None of these says what it is. The code and tests should use the library's real public API: TextureRegion, Decal, DecalBatch, PerspectiveCamera and Gdx. The behaviour should stay as it is. That makes the wallpaper readable and maintainable, and lets it build against the proper libGDX classes.

In Textures, `load()` disposes any existing texture and rebuilds each one from a path string under "high/" or "low/". It then wraps the first five textures in region objects of the unclear type `a` from the g2d package. I want those to be `TextureRegion`. I also want each texture built from `Gdx.files.internal(...)` instead of a bare path string, which makes it clear where the file is read from and fits the public Texture constructor. The dispose-and-reload order and the `setSmooth(smooth)` call stay unchanged. The same rename has to reach RingSprite, which should extend `Decal` and call its named methods: `setTextureRegion`, `setBlending`, `setColor` and `dimensions.x/y`. It also has to reach the test, with `PerspectiveCamera`, `camera.position.set`, `DecalBatch` and `Gdx.input.getInputProcessor()`. Other files that touch these types probably need the same treatment, and I'll check them.

I'm keeping this a pure rename at the call sites. I won't add wrappers or helpers, so whatever else uses the regions only sees the type change. For tests, `assertColour` can compare against a libGDX `Color` through `decal.getColor()`. The rotation can be read through `getRotation().getRoll()`. I also want the test's DecalStrategy to record what each flush draws, so the tests can check the draw order. They should still confirm that `backgroundRegion` is non-null after start and that toggling `smooth` is picked up on the next frames.